When a pay request or the product list fetch fails, the screen does not always recover. If the server can't be reached during payment (Alipay, WeChat or coupon-Alipay), or if the product list comes back as something other than JSON (for example a gateway error page), the loading dialog can stay up. The user is then stuck with no explanation. In these cases the dialog should close and the usual "服务器或网络异常" toast should show. Tests should cover this so it doesn't regress on the voucher-buying and product screens.

Today the product screen's success listener parses the reply with JsonTool.parseJson and then calls status.equals("1"). When the body isn't JSON, such as an HTML 502 page, status is probably null. The listener then throws before it reaches dissProgressDialog, so the progress dialog never closes. Conpons and Evaluation have the same pattern. In each I'm flipping the check to "1".equals(status) and passing String.valueOf(ms) to disPlay, so a reply without a status falls to the message branch and the dialog is still dismissed. What disPlay does with the resulting text, and whether the user ends up seeing "服务器或网络异常", still needs a look, because the new test expects exactly that toast. I'm also stopping each activity's queue in onDestroy, so requests don't outlive the screen between tests.

In this test class I need two scenarios. The first is an unreachable server. Setting BasicString.baseUrl to port 1 on loopback makes every request fail at connect. For the voucher-buying screen I click each of R.id.bv_bt_apliy, R.id.bv_bt_wechate and R.id.bv_bt_coupon_apliy in turn. Before each click I call ShadowToast.reset, wait with TestEnv.idleUntil for the "服务器或网络异常" toast, then assert ShadowDialog.getLatestDialog() is no longer showing. The reset matters: without it, the toast from the first button would satisfy the wait for the second and third. The error paths of the pay handlers themselves may need fixing so the dialog closes there too; the test will tell me.

The second scenario needs a server that answers, but with garbage. Mocking the request queue would be one option, but the tests already run against a real backend through TestEnv.server(). A JDK HttpServer bound to port 0 on loopback is simpler, and it goes through the real networking path. I'm putting it in a static helper, replying(body). It serves that body with status 200 and a JSON content type to every path, and points baseUrl at it. Making it static and package-visible lets OrdersTest reuse it for its finished-order rate test rather than copy it.

Both tests have to restore the shared state. Each does TestEnv.server() in a finally block, and the stub is stopped with stop(0). Otherwise a leftover baseUrl would break later tests. The assertion on the latest dialog assumes the progress dialog is the most recent one created. That holds as long as nothing else pops a dialog on these screens.